On the profile details screen, tapping the navigate button before the profile has loaded crashes the app. Separately, the loading dialog stays on screen after an invalid OTP is rejected and after a successful OTP response. Both should behave cleanly: no crash, and no stuck spinner.

The navigate button's click listener builds a Google Maps navigation URI straight from `userModel.data?.lat` and `lng`. `userModel` is a `lateinit` property that is probably filled only after the profile API call returns. A tap before then reads an uninitialized `lateinit`, which throws. The `data?` safe call does not help, because the access to `userModel` itself is what fails. I'll bail out of the listener early with `::userModel.isInitialized`. Disabling the button until the data arrives would also work, but it means changing state in the load callback too, and the guard is local and enough.

There is a second problem with `customProgress`. In the OTP verification flow, the branch that shows the `enter_valid_otp` toast never dismisses the progress dialog. In the `VerifyOtpModel` callback, only the failure branch dismisses it. I'll dismiss it in both of those spots, keeping the existing pattern of explicit dismiss calls.

To test: tapping navigate before the profile loads does nothing and does not crash. After it loads, the tap still launches Maps. The progress dialog is gone after an invalid OTP and after a successful verify.